Three problems in the favorites list. When a favorite is removed, the rows below it move up, but their play and hover states stay on the old row numbers, so a pause icon ends up on the wrong sound. When a sound that was paused and resumed plays to the end, the next tap resumes from the old paused spot instead of the start. And the banner image stream opened for each row is never closed. The favorites list should behave like the ringtones list for all three.

Row state in this adapter is kept as row numbers in two lists. ListButtonPlay marks the row showing the pause icon, and ListButtonSettings marks hovered rows. When the favorites button removes an entry, it takes the index of the first matching name (po), removes it from favorites, and refreshes both adapters. Nothing updates the marks, so if row 1 is playing and row 0 is removed, the mark still says 1. That now points at a different sound, and the real one loses its icon. I could clear both lists on removal, but that would stop showing the pause icon for a sound that is still playing. Instead, for each list I drop marks equal to po and decrement marks greater than po. I walk each list from the end so that removing an entry does not skip the next one. Unboxing the Integer for the comparison with po is fine.

The completion listener clears the play marks and calls StopMp3, but it does not reset currentPosition, the saved pause position the play button probably resumes from. So after pause, resume and play to the end, the next tap seeks to a stale offset. I set it to 0 in onCompletion, as the ringtones adapter also does now.

The banner InputStream is passed to Drawable.createFromStream and never closed. Try-with-resources closes it, and the existing IOException handling stays as it is.

Tests should check two things. First, with row 1 playing, removing row 0 leaves the pause icon on the new row 0. Second, after pause, resume and completion, the next play starts at position 0, checked in both tabs.